Our list adapters fetch child views through a one-letter `a(id)` call on the view holder. That reads the same as the two-argument `a(id, value)` calls, which set text or images. A reader cannot tell a view lookup from a setter without checking the holder. View lookups in the bill list adapter, and in the other adapters, should read plainly as getting a view. Behaviour must not change.

In this adapter's bind method, `baseViewHolder.a(...)` is used three times, and each time only to get a view. It gets `bill_list_monthly`, whose throttled click opens `BillMouthlyFragment` with the row's year and month. It gets `bill_list`, which is cast to `RecyclerView` and given a fresh `BillListAdapterSon`. It gets `bill_list_show`, whose click calls `fragment.showDatePicker()`. The holder's getter name, `getView`, says what the call does. I'll switch these three lookups to it and leave everything around them as it is: the one-second `throttleFirst`, the bundle keys, the child adapter built on every bind. The `sonAdapter` field keeps pointing at the last bound row, as it does now. That is worth a separate look, but it is not part of this task.

The two-argument `a(id, value)` setters are a different overload, and I'll leave them alone here and in the other adapters. Only single-argument lookups move. The same swap has to happen in every adapter that looks up views this way, such as `SubmitRecordAdapter`, `QuickNumGetAdapter`, `MyRightsAdapterTow` and `CheckSelectAdapter`. I still need to confirm that `getView` returns the same cached view as `a(id)`. If it does, the explicit `RecyclerView` cast is harmless. To verify, the project has to compile. After that, tapping the monthly entry should still open the monthly fragment with the right year and month strings. Tapping the show button should open the date picker, and the nested list should show that row's bills.